Some values that ValueLoader loads have no real value until the first load finishes, so the natural default is null. The loader demands a non-null default of type V and a handle of exactly ValueHandle<V>. Callers with a nullable default or a handle typed ValueHandle<V?> can't use it without awkward casts. The loader should accept a null default even when V is non-null.

Today ValueLoader takes handle as ValueHandle<V> and defaultValue as V. It passes the same handle on as fetcher, sink and channel. When it builds a PagingCall it hands over defaultValue as the sentinel, so a holder value equal to it triggers a fetch. With a non-null V there is no way to say "nothing loaded yet" with null. The handle type also rejects handles typed over V?, which the new store wiring in other parts of the project probably hands in.

I'll widen the constructor to take handle as ValueHandle<out V?> and defaultValue as V?. I'll keep the internal fields typed over V, casting unchecked under a class-level suppression, so PagingCall and the PageCursor surface keep their existing signatures. The alternative is making V itself nullable through the class. That would ripple into every cursor consumer, so I'd rather contain the cast here. The cost is that a null sentinel now flows into PagingCall as V. A test should pin down that a null default with a non-null V still triggers a fetch when the holder is empty, and that a loaded value is then returned rather than refetched. A class comment should state the nullability contract.